Requests built by ApiServer have three problems. Query strings go out with raw parameter keys and values, so values containing spaces, ampersands, equals signs or non-ASCII text corrupt the URL or are misread by the server. The delayed one-shot timer that posts to the handler is never released after firing. The POST path prints whole request URLs, with every parameter, to stdout. I want correctly encoded query strings, the timer cleaned up once it fires, and logging that shows only the request and response types.

The GET URL builder walks model.getmData() and appends each key and value verbatim with "=" and "&". Any reserved character in a value (an "&", "=", "#", a space or Chinese text) breaks the key/value structure. I'll percent-encode both key and value with Uri.encode. The value is an Object, so I run it through String.valueOf first, which also turns null into the text "null" instead of throwing. After the loop the code blindly shortens the builder by one character. When the map is empty that strips whatever character came before the parameters. So I'll trim only when the last character really is '&'. The i_type and r_type suffixes that follow are left alone. They also call model.getmRequestDataType() outside the null check, which probably deserves a separate look.

The Timer is a local that schedules one task after 1000 ms and is never cancelled, so its thread lingers. I'll make it final and call timer.cancel() inside run() once the message is sent. In buildPostBody the two System.out lines print url_1 and url_2 in full. I'll replace them with prints of the request and response data types only. The two URL builders are still called, so their return values simply go unused for now. A test should confirm that a value like "a b&c=d" comes back intact as one parameter, that an empty map yields a well-formed URL, and that numeric values encode as plain digits.